The standard game setup screen's view model is out of step with the rest of the app. It still refers to the old API client and the old setup argument type. It assumes a remote context is always present, although local games open the screen without one. It keeps its options as an untyped map. It starts its availability load and its save coroutines in an awkward way. Please bring it in line with the current client and navigation arguments, allow the remote context to be absent, and type the options as string-to-boolean flags, without changing what the screen does.

Right now the view model takes an `ApiClient` and reads `gameMode` and `remoteContext` through `SetupArgs.fromSavedStateHandle`. It declares `remoteContext` as a non-null `RemoteContext`, and it holds `options` as `MutableLiveData<Map<*, *>>` seeded with `mapOf<Any, Any>()`. It also launches coroutines by passing `AvailabilityLoader(this, dispatcher, null)` and `SaveSetupCoroutine(this, ready, gameType, skillLevel, null)` directly as the `block` argument of `viewModelScope.launch`. That trailing null looks like a hand-threaded continuation slot, which is fragile and hard to read. Now that the API client is `GameApiClient` and the screen's arguments come from `StandardGameSetupFragmentArgs`, the old names no longer fit.

The nullability is the real bug. `StandardGameSetupFragmentArgs.fromSavedStateHandle` sets `remoteContext` to null when the handle has no such key. A non-null property would fail as soon as a local game opens the setup screen. So `remoteContext` becomes `RemoteContext?`. For `gameMode` the generated reader throws `IllegalArgumentException` when the key is missing or null, so that property can stay non-null. The `isRemote` expression can stay as it is. One thing to keep in mind: a null context is not a `CreateFriendsGameContext`, so Remote mode with no context still counts as remote and still starts the availability load. That is the same rule as today, and I'm not changing it here.

For the coroutines, I'd rather launch a plain lambda that builds the helper and calls a suspend entry point on it: `load()` on `AvailabilityLoader` and `save()` on `SaveSetupCoroutine`. That keeps the helpers as ordinary objects instead of hand-made coroutine blocks. I need to check that both classes have those entry points and that their constructors drop the continuation parameter. The snapshot behaviour in the save path stays the same. `gameType` and `skillLevel` are read before launching and passed in, and `result` is still set right after the launch without waiting for it.

I'll mark `gameMode`, `isRemote`, `skillLevel`, `ready`, `waitInGame`, `loading` and `options` with `@JvmField` so Java-side callers, such as a fragment or binding code, read them as fields. `gameType` is an override from `GameTypeHolder`, so it can't take the annotation. `preferences`, `mutex`, `remoteContext` and `result` stay as ordinary properties. Any Java code that calls `isRemote()` or similar getters on the annotated properties has to switch to field access, and that still needs a look. `StandardGameSetup` also has to accept a nullable remote context, since `result` now passes one through. Code that writes into `options` must use `String` keys and `Boolean` values.

Tests should build the view model from a `SavedStateHandle`. With Local mode and no `remoteContext` key, I expect `remoteContext` to be null, `isRemote` to be false and no availability load. With Remote mode and a `CreateFriendsGameContext`, `isRemote` should be false. With Remote mode and a join context, the loader should run. A missing `gameMode` should throw. For saving, a test should confirm that `result` holds the pre-launch values of game type and skill level, and the wait-in-game value read right after the launch, even if the LiveData changes afterwards.